Hand-written comments have crept into the Dagger presenter factories, ConfirmPresenter_Factory among them. They explain that each get() builds a new presenter and re-fetches ApiManager from the provider. They add noise and drift from the code, so the factories should go back to plain, uncommented form.

ConfirmPresenter_Factory has two comments. The class Javadoc says every get() builds a new ConfirmPresenter and fetches ApiManager again. The Javadoc on create() says it has the same effect as calling the constructor with the given provider. Neither changes behaviour. get() still returns new ConfirmPresenter(mApiManagerProvider.get()), and create() still wraps the provider in a new ConfirmPresenter_Factory. The comments just restate what the body already says. Across the sibling factories the wording differs and sits in different spots: class Javadoc in some, method Javadoc in others, inline comments in get() in others. That is exactly the drift I want to get rid of.

Rewording the comments into one consistent form would keep the duplication, so I am deleting them instead. Only comments go. Imports, fields, the constructor, get() and create() stay exactly as they are. The same cleanup applies to the other presenter factories, and probably to more files beyond those. No test is needed beyond checking that everything still compiles and that injection still yields a fresh presenter on each get().